The timer tests only drive the remove button on the configuration screen and never check whether it is shown. We want the tests to make sure that Remove is hidden while a new timer is being added and is visible when an existing timer is edited. That way a layout or visibility regression cannot slip through unnoticed.

Today TimerTest opens the timer configuration in two ways. The add button opens it through the `timer_add` click, and a long-click on a list item opens it for an existing timer. In the long-click case the test clicks `timer_remove` straight away. performClick works on a view whatever its visibility, so the test would still pass if the button were wrongly hidden. Nothing checks that a new timer lacks a remove option either.

I am adding assertions inside the existing `configure` callbacks rather than writing new tests, because those flows already put the screen in both states. In the add flow I assert View.GONE on `timer_remove` before filling in the fields. In the edit flow I assert View.VISIBLE just before the click. GONE is the right value to pin, not INVISIBLE, because a hidden button probably should not take up space. This fits the wider effort to assert visibility in the other UI tests. The test may also need `View` imported if it is not imported already.